The photo map screen opens a page built straight from the company name instead of going through the app's usual server address mapping. Its link handling in the embedded browser never runs, and its menu items do nothing when tapped. The page should load from the right server, keep its link handling, and respond to the menu.

Right now `url` is just "http://" plus the trimmed company name from `LoginMessage`. Other screens, such as the update check, send their download addresses through `HttpManager.toServer`, so this page should use the same helper. That way it follows the same server setting.

The bigger problem is in `HelloWebViewClient`. Its `shouldOverrideUrlLoading(String)` has no `WebView` parameter, so it does not override the `WebViewClient` callback. The WebView never calls it, and the http/https branch that calls `loadUrl` is dead code. Adding the `WebView view` parameter fixes the signature. I could mark it with @Override so the compiler catches this kind of mismatch, but the first step is to get the signature right.

I also want the activity to handle taps on its menu items. So it implements `MenuItem.OnMenuItemClickListener`, which needs an `onMenuItemClick` method in the class. I still need to check that the menu items actually register this listener.

A test should check three things: the page URL is built from the mapped server address, tapping an http or https link goes through the override, and selecting a menu item runs its handler.